When a pie chart's rounded slice angles don't add up to 100, the correction sorts the angle array in place. Slices then show up in ascending size order and no longer line up with their colors and counts. Each slice should keep its own color while the total is still corrected.

Right now, when `sum` isn't 100, the code calls `Arrays.sort(angles)` and then walks down from the last index. It nudges each of the largest values by 2 until the sum reaches 100. The sort rearranges the angles, so `angles[k]` no longer belongs to `counts[k]` or its color. The total comes out right, but slices get painted with the wrong colors whenever the counts weren't already ascending. Sorting a copy of the angles would keep the order intact, but then I wouldn't know which original slice to adjust.

So I'll sort an `Integer[]` of indexes by their angle and adjust `angles[order[i]]` in place. That keeps the existing "largest values first" rule without moving anything. Ties between equal angles are still broken by the sort, which is fine. Anything that reads `angles` afterwards should need no change, since positions are now preserved. A test should feed counts in non-ascending order whose rounding misses 100. It should check that the angles still total 100 and that each slice's angle still matches its own count.